The long-image adapter asks for RGB_565 decoding through `o0OO00OO.PREFER_RGB_565`, an enum in the `app.ads` package, rather than the image library's own decode-format setting. It should name Glide's `DecodeFormat` directly, so the adapter no longer depends on that `app.ads` type for this setting.

Today the adapter builds its request options in a chain: HIGH priority from `o0O0oo0o`, a call to `OooO()`, an original-size override via `OoooO(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and then `OooOO0(...)` with a decode format taken from `o0OO00OO`. What these calls do is unclear from their names. The decode format is the setting I want to tie to Glide, so I import `com.bumptech.glide.load.DecodeFormat` and pass `DecodeFormat.PREFER_RGB_565` in place of the `o0OO00OO` constant. The `o0OO00OO` import then goes. The rest of the chain stays as it is, including the `oOo00OO0.OooO00o` argument and the call to `setImageByUrlHasTag`.

This only compiles if `OooOO0` accepts Glide's `DecodeFormat`. I still need to check its parameter type. If it expects the `app.ads` enum, I have to change that method, or its callers elsewhere, as well. I should also search for other uses of `o0OO00OO` before assuming nothing else depends on it. To test, I would load a long image through this adapter and confirm it still decodes as RGB_565 at full size.